Favourite deals, events and posts never come back from the local favourites store. The three lookup methods in FavouriteDataSource that fetch favourites by item type either fail on their query or return wrong data, so screens listing a user's saved deals, events or posts stay empty or misbehave. Each method should return exactly the favourites stored under its matching item type, using the same type values the rest of the app uses when saving favourites, so the favourites lists show what the user saved.

Each of the three filtered lookups builds a query such as "SELECT * FROM dbo_UsersFavorites WHERE ItemType = Deal" with the type written bare in the SQL. Without quotes SQLite reads Deal, Event and Post as column names. There are probably no such columns, so rawQuery throws and the method's error handling swallows it. Even if the query ran, the literal words might not match what is actually stored in ItemType. The app probably writes that column from the FavouriteType helper constants, so the filter should use those constants too.

I'll use a ? placeholder and pass FavouriteType.FAV_DEALS, FAV_EVENT or FAV_POSTS as selection arguments. Quoting the literals inline would also stop the parse error, but it would keep a second hard-coded copy of the type strings that can drift from what gets saved. Binding arguments also keeps the value out of the SQL text. I still need to check that the save path really writes these same constants into ItemType.

There is a second bug under the first. Once the query returns rows, the loop reads the cursor without positioning it, and a fresh cursor sits before the first row. Reading it there would throw, so I'll call moveToFirst inside the getCount() > 0 check before the loop. I'm assuming the loop body already advances with moveToNext, which I should confirm. A test should insert favourites of mixed types and check that each method returns only its own type, with the right count and field values. It should also check the result when no rows match, which with this structure probably stays null rather than an empty list.